The dialog and UI helper classes still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere, and every dialog should keep working exactly as it does today.

In ConfirmDialog I look up the title, the message, the hidden nuevoRegistro EditText and the two buttons. Each lookup goes through findViewById with a hand-written cast to the field's declared type. Since the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. I remove them and leave the declared types, the text setup, the GONE visibility and the click listeners untouched. Suppressing the lint warning would be the alternative, but that hides noise rather than removing it.

Inference relies on an assignment target. Calls that are chained directly, like dialog.findViewById(R.id.txtTitulo).setVisibility in PinDialog, already need no cast and stay as they are. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, and a missing view still returns null. I apply the same cleanup to PinDialog, MessageDialog, WaitDialog, WelcomeFragment, HelpOverlay and ToolbarHelper, and probably to a few other files as well. Nothing new needs testing. A clean compile and a quick check that the dialogs still open and respond is enough.